The S3 provider picker in AddS3Activity and similar list popups elsewhere pass their own callback types to XPopup's list builders. They should use the listener interface that XPopup itself defines for item selection, so that these popups line up with the library's API and can keep working with it.

Right now AddS3Activity imports SelectCallback from the nd package. It hands an anonymous SelectCallback with onSelected(int, String) to XPopup.Builder.asList, and the handler writes the chosen text into textViewSecond. The same pattern shows up in SambaBindFragment and SambaFragment. SyncListActivity does the same with listener.ItemClickCallback passed to asAttachList. XPopup has its own interface for this, com.lxj.xpopup.interfaces.OnSelectListener, whose method is onSelect(int, String). So I would rather have every popup implement that than keep these separate callback types, which probably only mirror it.

In this file the fix is small. I swap the import, make the anonymous class an OnSelectListener, and rename the override to onSelect. The body stays as it is, so the selected text still ends up in textViewSecond. The three other callers need the same treatment. Once nothing uses SelectCallback and ItemClickCallback anymore, I still need to check whether they can be removed. A test should confirm that picking each entry, including the localized "other" option, sets textViewSecond to that exact string.